The device preview is getting an app strip and a light/dark selector of its own, so screens can show more than one control labelled "Dark", "Light" or "Off". Tests that tap these labels by name may then hit the wrong control. Each test should reach the intended one reliably.

Today PaletteJobTest taps "Dark" and then "Surfaces" with a single StudioTabs.tap call, and that finds each label by text alone. Once the preview's mode selector (DevicePreviews.AppTabs, which replaces TabScaffold in ThemeHelpers) is on screen, "Dark" can match the preview's radio button as well as the per-mode adjustment toggle. The tap may then land on the preview. The saved pitch-black setting would never become SURFACES, and the idle wait would time out.

The fix ties the tap to a nearby anchor. I tap the "Dark" that follows the "Adjust each mode" heading, then tap "Surfaces" on its own. This matches how the other tests are being updated: "Light" after "Quick panel text", and "Off" after "Pack wallpaper". I could give the preview controls unique labels instead, but the labels are user-facing, and ApplyThemeJobTest relies on "Light" inside the preview. The test should still prove that the saved spec has PitchBlack.SURFACES along with the seed colour and VIBRANT style.